Two display glitches show up in the feed list. A feed body that shows the user's nickname followed by a quoted title opens the bracket 《 but never closes it. And when a feed has no valid status, its time label keeps whatever text an earlier item left there. Both should render correctly.

In the branch that prefixes the body with the user's nickname (via QZoneUserInfoData and QZoneCheckData), bodyView gets preText + "：《" + feed.thumb, so the title is left unclosed. The fix is to append "》" after feed.thumb. Storing the nickname into feed.avatarUrl stays as it is. I should check whether the other branches build similar bracketed strings.

For the timestamp, timeView is only written inside the feed.status > 0 branch, which also handles the formatting exception by showing dashes. When status <= 0, nothing is written, and the comment even says the previous text stays. Since FeedItemView is probably reused across list positions, the old time leaks onto the new item. Clearing timeView before the status check covers every path with one write, rather than adding an else branch. A test should bind a view with status > 0 and then rebind it with status 0, checking that the time is empty. It should also check that the nickname body ends with "》".